The IGMP interfaces table fills its group-limit column by calling getGroupLimit on the interface settings object. That data class is being aligned with a shared set of accessor names across the project, so this call has to use the new name. Otherwise the panel stops compiling and the column shows nothing.

Today the panel fills each table row from the interface settings object. It shows enabled state, query interval, query timeout, group limit, response time and forward interface. The group-limit cell comes from getGroupLimit. The same accessors are being renamed across several model classes at once. The IGMP parameters editor reads and writes this value through getLimit and setLimit. Others are getSession, getName, getAddress and the MAC-address getters. The panel has to follow the model, or it will not build.

I am keeping the change to the one call. I am not adding a compatibility alias in the model, because having two names for one value is what this clean-up is meant to remove. The column constant and header text stay as they are. Only the source of the value changes. I should still grep the project for any remaining getGroupLimit or setGroupLimit callers. A test should check that the group-limit column shows the same integer the editor stores with setLimit.